The hashCode in TmdbSeason relies on a hash-folding helper with an opaque name, D_2.q, imported from package A. The movie detail model likewise calls b_2.b from u6. Both models should use one clearly named shared helper, so their hashing is readable and consistent.

Today TmdbSeason.hashCode folds seasonNumber, name, episodeCount, posterPath and airDate with multiplier 31. Its first step calls D_2.q(seasonNumber * 31, 31, name), which probably returns (acc + name.hashCode()) * 31. TmdbMovieDetail does the same kind of fold for genres through b_2.b. Two differently named helpers in unrelated packages do the same job, and neither name says what it does. I am moving both call sites to HashCombine.combine in app.layout. It takes the same argument order (accumulator, multiplier, value), so each change is a one-for-one replacement of the call and its import. I am not inlining name.hashCode(), because that would mean checking each helper's null handling separately.

I still need to confirm that HashCombine.combine matches D_2.q exactly, including its arithmetic and how it treats a null value. Otherwise hash values change, and anything that depends on them breaks. I also need to check whether D_2 and b_2 have other callers. A test should show that equal TmdbSeason instances give equal hashes. It should also fix the expected value for a known season so the fold order cannot drift.